Trades and Pongs from the River streaming socket reach listeners on OkHttp's reader thread. The listeners are views, such as the top-markets cells and the security screen header, and they update text from there. Views must only be touched on the main thread. Each trade and each Pong should reach its listeners on the main thread, so the on-screen numbers follow the stream without threading bugs.

Right now onMessage parses the frame with streamDataMapper.mapRiverJson inside executeSafely and returns if parsing fails. It then calls the listener directly: pongReceived for a PONG message type, otherwise updateResponse for each trade. All of that runs on OkHttp's reader thread. StreamingService's comment on updateListenersWithStreamData says as much, and the views that listen then set text off the main thread. My fix is to keep parsing on the reader thread, which is cheap and keeps failures local, and then post only the dispatch to a Handler on the main Looper. Synchronizing harder in StreamingService would keep the listener lists consistent, but it still would not put view updates on the UI thread. Making each view post for itself would spread the fix across every listener.

Posting keeps frames in arrival order because the handler's queue is FIFO. Pongs now land on the main thread too, so isPongReceived for the ping loop is set there. A frame that fails to parse is still skipped before anything is posted. I need to update the comment in StreamingService. Tests that waited on a queue from the reader thread must now run the main looper until updates arrive. Tests should check that a real stream's trades change the shown percentage, and that Pongs keep one connection alive across ping turns.